The stabilizer-state binding declares its gimbalViewModel variable as a GimbalViewModel, but the camera screen binds the BLE view model there. Its field, getter and setter should accept BleViewModel instead, so the layout compiles and the gimbal state shows correctly.

Today CameraStabilizerStateBinding keeps its bindable mGimbalViewModel as a gimbal.GimbalViewModel. It also exposes getGimbalViewModel and the abstract setGimbalViewModel with that same type. The concrete CameraControlsBinding overrides the setter with GimbalViewModel as well. The object the camera side actually holds for gimbal connection state is probably the BleViewModel, which this file already imports. So the declared type does not match what gets bound. I will change the field, getter and abstract setter to BleViewModel and drop the now-unused gimbal.GimbalViewModel import.

I keep the names mGimbalViewModel and setGimbalViewModel as they are, so layout variable references and callers stay valid. Only the type moves. The override in CameraControlsBinding must change in step, or it will stop overriding and fail to compile. Any setVariable cast for this variable, and any layout expressions that read GimbalViewModel-only members, still need a look. Null stays allowed. A test should bind a BleViewModel through setGimbalViewModel and assert that getGimbalViewModel returns it and that a rebind is requested.